On the modules screen, tapping the "-3" item opens a list dialog. If the screen is rotated or otherwise recreated while that dialog is open, the system rebuilds the dialog with no caption or items. The user then sees a broken, empty list. After recreation the dialog should simply be gone, and a test should confirm it.

ItemSelectDialogFragment keeps its caption and item list only in fields that are set through its two-argument constructor. When Android recreates the activity, the FragmentManager restores the fragment through the empty constructor, so ItemList is null. onCreateView still inflates and fills the layout anyway, which probably shows an empty dialog or fails. I could move the items into arguments so they survive, but they are a List<Object>, and those objects are probably not Parcelable. The simpler fix is to have the restored copy close itself. In onCreateView, when ItemList is null, I call setShowsDialog(false) so that no dialog window is built around a null view, then dismiss(), and return null. I also update the constructor's doc comment to say that such a copy closes itself.

The test builds Moduller_Yeni with an ActivityController and calls setup(). It clicks the "-3" label and idles the main looper. It then calls recreate() and idles again. Finally it asserts that findFragmentByTag("ItemSelectDialogFragment") returns null, so no restored copy is left behind after recreation.